In the video feed's comment sheet, two things go wrong after replying to a comment. The page's comment counter does not change when a comment is sent from the sheet. A plain comment written after a reply is still attached to the replied-to comment instead of going to the post. Both should behave correctly, so that counts stay accurate and later comments land on the post itself.

In CommentDialog, tapping the write-comment field hides the field and opens the input dialog. It does not reset mCommentId, so the id picked for a reply carries over. The next send still carries that pid, and a plain comment becomes a reply. I am resetting mCommentId to -1 when that field is tapped, since that is the "comment on the post" entry point. The reply path sets its own id, so its selection is unaffected. On a successful send, the new comment is inserted at the top without reloading. Nothing tells the video page that the count changed. Firing the existing CLICK_COMMENT_IN_VIDEO callback there probably lets the page refresh its counter without a new channel. I still need to check what the page's listener does with a null payload.

The test should extend commentSheetLikeReplyAndDeleteOwnComment. After the reply, with three comments loaded, tv_item_video_play_comment on the first page should read "3". After the delete, a plain comment is written through et_show_write_comment. It should produce a third circleComments row for me whose pid is 0, which shows it went to the post and not to the replied comment.